Screens across the app fetch UI strings with bare numeric indices like getText(34) and check the active language with magic values like Language.language == 2. Nobody can tell which text or language is meant without consulting the string table, and renumbering breaks things silently. The lookups and language checks should read by meaning, with exactly the same text and behaviour as today.

In Settings, the constructor sets the title and right footer with getText(6) and getText(3). fillItems builds its list from a hard-coded Arabic-or-English "General" label, chosen by Language.language == 2, plus getText(52), 53 and 54. sureAlert builds a confirmation from texts 33 and 34, and when Language.language == 0 it swaps the order so the selected text comes first. None of these numbers explain themselves. GeneralSetting, CityList and TextAndAudioOnOff repeat the same pattern, especially the 33/34 confirmation alert and the language == 0 or == 2 checks. So I want to replace the literals with named constants on Language in all of these files together, not just in one.

I prefer constants on Language to per-screen local names. The same indices recur across files, and Language already owns getText and the language field, so it is the natural home. I keep every value identical so the strings and branching do not change: 6 is settings, 3 is back, 52–54 are prayer settings, alarms and location settings, 33/34 are confirmation and you-select, 0 is English and 2 is Arabic. The hard-coded "عام"/"General" literal stays as it is; only its condition gets a name. A test should check that each constant equals its old number and that the Settings title, items and confirmation text, including the English word-order swap, come out unchanged in both languages.